The record download task misbehaves when things go wrong. If the network read or the file write fails partway, the input and output streams stay open, leaking a connection and a file handle. If the downloaded archive cannot be unzipped, the error is only printed and the task goes on to look for the XML file, so a broken download can still look like a success. Failures at either stage should close the streams and mark the task as failed.

Right now the code opens `connection` to read `getContentLength()`, then reads the body through a separate `url.openStream()`, which starts a second request. It copies that into a `FileOutputStream` and calls `flush()` and `close()` only after the loop finishes normally. Any exception from `read` or `write` skips those calls, so both streams leak. I'll read from `connection.getInputStream()` instead, so the size and the body come from the same response. Each stream gets its own try/finally: the output closes inside the input's block, and the input always closes last. I'm using plain try/finally instead of try-with-resources, probably to stay in line with the language level the rest of the project targets. That needs a check.

The second problem is in the unzip step. `running` is set to false and success is recorded before extraction, and the catch around unzipping only calls `printStackTrace()`. The flow then falls through to the `forder2` XML lookup. The existing comment says any later exception resets the status to TASK_FAIL in the outer catch. So after printing, I'll rethrow `e1` and let that path report the failure. I still need to confirm that the outer catch really handles IOException and is not narrower, or the rethrow will not compile or will escape the task. A test should do two things. It should break the stream mid-download and check that both streams are closed and the status is failure. It should also feed in a corrupt archive and check the task ends as TASK_FAIL without reaching the XML lookup.